Tests and other modules cannot reach the greenMattingRepoFlow and mattingRepositoryFlow state in MattingComponentViewModel, so they cannot check or seed the matting repositories. This repeats across several beauty repositories and view models. The goal is for this internal state to be readable and settable from outside, so repository lifecycle can be verified directly.

Right now MattingComponentViewModel keeps greenMattingRepoFlow and mattingRepositoryFlow as private MutableStateFlows. The comments say greenMattingRepoFlow is null until init creates the repository and goes back to null in onUserDestroy. A non-null mattingRepositoryFlow is the "already created" guard in initDataComponentHandle. None of this can be observed or set from outside, so a test cannot confirm the guard or the reset. The same thing comes up in the sibling classes, such as the history repositoryFlow, VenusHandleCore.statusFlow and the filter state slots. I'm applying the same treatment to all of them.

I'm choosing to make both properties public vals. The other option is adding read-only StateFlow views next to them, as some of these classes already do, for example the brightnessValue view over brightnessValueFlow. I'm not doing that, because tests also need to seed state, for example putting in a non-null mattingRepositoryFlow to exercise the guard. That means they need the mutable type. The catch is that outside code can now write these flows and skip the lifecycle invariants. I'm keeping the existing comments so those contracts stay written down. Tests should check that greenMattingRepoFlow is non-null after init and null after onUserDestroy, and that a second initDataComponentHandle does not replace an existing mattingRepositoryFlow value.